The shared UI components take parameters under inconsistent names. One screen calls the toolbar with `titleText`/`toolbarClick` and another with `title`/`onBackClick`. The radio button uses `checked`/`onCheckedChange`, and the button uses `txt`. Callers should pass the same clear, uniform argument names everywhere, so screens read alike and compile against one agreed component API.

The delete-account screen calls `SoundMeToolbar` with `titleText` and `toolbarClick`, `SmRadioButton` with `checked` and `onCheckedChange`, and its bottom button with `txt`. Other screens use different names for the same toolbar parameters, such as `title` and `onBackClick`. The component parameters are being settled on `text` and `onBackPressed` for the toolbar, `isChecked` and `onClick` for the radio, and `text` for the button. Every call site has to switch over or it will not compile. Keeping the old names behind overloads or aliases would leave the inconsistency in place, so I rename at the callers.

Behaviour here stays the same. The toolbar back action still pops one entry, unlike the side effect that clears back to MainRoute. The radio click still sends `OnCheckedRadioButton(item.first)`. The button still sends `NavigateNext`. Related renames such as `ThemeState(isDarkModeEnabled)` and `Space(height)` probably need a sweep across other callers too. Compilation is the main check, and a UI test should confirm that tapping a reason still selects it.